RegisterActivity is full of redundant casts. Every call that shows a toast with the activity passes it as "(Context) mActivity", and the file imports android.content.Context only for those casts. An Activity already is a Context, so the cast adds nothing and makes the many toast lines along the registration, verification-code and phone-binding paths harder to read. I'd like these calls cleaned up so they pass the activity directly and the now-unused import goes away. Behaviour must not change: the same messages should appear in the same situations.

Right now RegisterActivity shows user feedback by calling CommonUtils.showToast with a message (a literal string or one from mActivity.getResources().getString(...)) and "(Context) mActivity". This pattern repeats across the click handlers for sending a code and submitting, the phone check in the verify path, the Volley success listener for verifyPhone, and the register and bindPhone handlers that branch on statusCode and msmResult. The only use of the android.content.Context import is these casts.

The casts do nothing. RegisterActivity extends Activity, and mActivity is probably declared as that activity or as Activity, so it is already a Context. Passing it without the cast binds to the same overload. One call site already shows this isn't needed: the empty-phone branch passes mActivity.getApplicationContext(), a plain Context, and gets no cast. The casts are just noise, and the unused-looking import keeps the file from being tidy.

I'm dropping the cast at each showToast call and removing the import, nothing more. I thought about also making the empty-phone branch use mActivity instead of the application context so all calls match. That would be a real change, because it switches which Context the toast is tied to. I'll leave it as is. The same goes for the duplicated phone-length checks and the "phone == null" test that can never be true after toString(). Those are separate concerns, and mixing them in would turn a no-op cleanup into a behavioural one.

The main thing to confirm before and after is overload resolution. If CommonUtils.showToast has overloads on something more specific than Context, removing the cast could make the compiler pick a different overload. I still need to look at CommonUtils to confirm that both the String and the string-resource-id versions take a Context as the second parameter and nothing more specific. I also need to check how mActivity is declared: if it were some unrelated interface type, the cast would be doing real work. Both are likely fine, and the compiler will catch any ambiguity or type mismatch anyway. The empty-phone branch keeps its R.string.error_field_required call on getApplicationContext().

Nothing outside this file should need to change. No signatures move. The import removal only matters if Context is used elsewhere in the file under its short name. Once the casts are gone, any remaining reference would fail to compile and tell me immediately, so a clean build confirms it.

There is no new logic to test. The useful check is that the messages stay exactly the same: a phone shorter than 11 characters still shows "请输入正确手机号" on the code button, the submit button and the verify path; msmResult 1 still shows register_code_frequent and other values show register_code_get_error; statusCode 1, 2 and 4 in the bind flow and 0, 1001 and 1002 in the register flow still map to their strings; network errors still show network_error. If a test double for CommonUtils can record calls, asserting the message and that the Context argument is the activity would pin this down. Otherwise a compile plus a quick manual pass through invalid-phone and network-failure cases is enough.